The device pager shows the wrong number of pages. Every device list size gets one more page than it has full rows of 12, so exactly 12 devices produce an empty extra page. The add-device tile also needs a slot. Page count should reflect the tiles actually shown, 12 per page.

Right now getCount divides list.size() by 12, and both branches of the modulo check set page to len + 1. With 12 items it reports 2 pages, and with 11 or 0 it reports 1. That is only loosely right, because the add tile (the VdeviceInfo with id -100) is sometimes in the list and sometimes not yet. Whether it is depends on whether initData has already appended it. So the count should be based on the total number of tiles, including the add tile exactly once. I count list.size() + 1, unless some entry already has id -100, in which case list.size() is the total. Then I use a real ceiling: size / 12, plus one only when there is a remainder.

Edge cases: an empty list gives size 1, which is one page. Twelve tiles, including the add tile, give one page, and 13 give two. A size of exactly 0 can't happen after this change, since the add tile is always counted, so zero pages never occurs. Whatever lays tiles out per page probably also assumes 12 per page and the add tile at the end. That still needs a look so the two agree. Tests should pin page counts for 11, 12 and 13 devices, each with and without the -100 entry present.